The number-picker screen that restores a saved position and opens the next screen with it is hard to read and maintain. Its imports and calls use opaque short names (j4, ms, q0, x0, xf0, xi0), so nobody can tell where preferences are read or written, how the ad is shown, or how navigation happens. The sibling fragments have the same problem. I want these calls to use clear, descriptive helpers and the standard Navigation API, with no change to what the user sees or to what is stored.

In onViewCreated, BoinotruoiFragment gets a SharedPreferences through xf0.a.a. It reads "boinotruoi" with a default of 0 into the picker at xi0.t2. The button at xi0.H calls q0.r with the activity and x0.i.a().c(). Inside that lambda it builds a bundle with "vitri" set to the picker value, navigates through ms.a(this).j to action_FirstFragment_to_SecondFragment, and then stores the value back with xf0.a.b. None of these names say what they do. The sibling fragments are worse: some call xf0.a where others call xf0.a.a, and x0.a().c() where others call x0.i.a().c(), so the same idea is spelled several ways.

I'll map each call onto a readable equivalent: PreferenceHelper.defaultPrefs for the prefs, the putPreference extension for saving, showInterstitial with PremiumManager.instance.getInterstitialAdId() for the ad gate, and NavHostFragment.findNavController(this).navigate for navigation. I'll keep j4 and xi0 as import aliases (of BaseFragment and R.id). That way the class declaration and every findViewById line stay as they are, and only imports and call sites change. Renaming those aliases everywhere would be a larger, separate cleanup. The other fragments get the same treatment, and the y41 calls become CanChiNames, so every screen uses one vocabulary.

The order inside the lambda has to stay exactly as it is. The picker is read when the callback runs, navigation comes before saving, and nothing is stored unless showInterstitial actually invokes the lambda. I still need to check that the new helpers behave the same as the old calls, in particular which preference file defaultPrefs opens, so the saved positions survive. A test should confirm three things: the picker restores the stored "boinotruoi" value or falls back to 0, the bundle carries "vitri", and the value is persisted only after the callback fires.